On the type (分類) screen, a tag that has no comics leaves the old list showing and the panel stuck in its loading state. A failed request only shows the timeout/reload view when the code is 500; other failures, such as an expired token, leave the user with nothing to do. Both cases should give visible feedback.

Right now TypeFragment.onComicList hides the stateview and then passes the page to nestedPanel.updateContent only when bean is non-null and non-empty. Its own comment admits that the panel's loading flag then stays set until a non-empty page arrives. So switching to an empty tag keeps the previous contentList, and load-more stays blocked. I'll drop the guard and always forward the page, because the panel needs the empty page to clear its flag and show the empty state. I still need to check that updateContent copes with a null bean. onFailure shows lltimeout only for code 500, and a refusal like 40118 falls through silently. Every failure should offer reload.

NewTypeFragment has the same code-500 check. There onFailure also has to reset isLoading, so that a failed page does not block the next load-more. Its insert notification should be notifyItemRangeInserted with bean.size(). A test should post a tag with no comics and expect contentList to be empty. It should then post a tag with an expired token and expect lltimeout to be visible.